The song fragments reach the shared playback service through a cast of the hosting activity, even though that service is a static member of MainActivity. The parse routine also copies its input into a pointless extra variable. This is lint noise and misleading. Tidy it up without changing behaviour, consistently across the fragments and activities.

In TujianSongFragment, doClickItem and the reload branch of the load callback call bindService through ((MainActivity)getActivity()). Since bindService is static on MainActivity, that cast suggests a per-activity instance that isn't really there. It also makes each call depend on getActivity() for no reason. I'll reference MainActivity.bindService directly. updateUI and updataButtonStatus are real instance methods, so their casts stay. parse assigns response to a local string that is only split, so I'll split response directly. The null check and line loop stay as they are.

The same cleanup goes into MainFragment's matching calls and null check. It also goes into the redundant ternaries and toString calls in MainActivity, PlayerActivity and TuijianAlbumFragment. Nothing here should change behaviour. A check should confirm that tapping a recommended song still hands the list to the service and plays the tapped index. It should also confirm that reload replaces the service list and that parse yields the same songs for the same text.